Time formatting is spread across several near-duplicate helpers in the IM package: a nested `DateUtils.TimeUtils`, a `utils.DateUtils` and a `utils.TimeUtil`. Screens like the mobile office file list each use a different one. I want one shared time helper so dates are formatted and parsed the same way everywhere.

The file list adapter fills the upload time by passing each item's `create_time` string to `DateUtils.TimeUtils.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss". Other screens do the same job through `IM.utils.DateUtils.formatDate` or `TimeUtil.formatDate`/`getToday`. `IM.util.TimeUtils` already exists but only covers the clock. I'm moving the formatting and parsing into that flat class rather than keeping the nested `DateUtils.TimeUtils`. The nested one has to be imported under a confusing outer name and sits next to `Utils.DateUtils`, which one screen also imports. Each caller then only needs its import and qualifier changed.

The string overload must match what the old helpers probably did with server times. A digit-only string below 100000000000 is taken as seconds and multiplied by 1000. Any other text is returned as it is, and null becomes an empty string. Tests should cover a seconds value, a milliseconds value, non-numeric text and null. The remaining old imports still need a sweep before the old classes can go.